Several calls into the resource and sticker code use names that say something other than what they do. ResourceInitManager has a method called getListeners that returns a boolean saying whether a resource type has finished initialising. The sticker adapter's select-by-name and select-by-position methods are named inconsistently. The DAO query for downloaded stickers has a vague name. Anyone reading the sticker and filter panels has to guess what these calls do. The calls should carry names that match their behaviour, the comments that mention them should be updated, and runtime behaviour must stay exactly the same.

In this control view, checkInitDatasState resets dataLoaded when listViews is empty. It then asks ResourceInitManager.getListeners(ResourceType.AR_STICKER) for a boolean. If the answer is true it calls loadPasterDatas at once. Otherwise it registers dbChangeListener through addListener. A name like getListeners suggests a getter that returns a collection, not a readiness flag, and that mismatch sits right beside addListener, which really does deal with listeners. I want the call to read as isInitFinished. In the same file the adapter calls setSelectPaster(PASTER_NAME) and setSelectPosition(int). I am moving these to selectByName and setSelectedPosition so the two selection entry points are named consistently. The -1 used to clear the old page's highlight, and the delayed 300 ms reselect on the download tab, both keep their current arguments.

This is a pure rename, so I am not changing the branching in checkInitDatasState or the SELECT_VIEWPAGER handling. Wrapping the old methods in deprecated aliases would leave two names for one behaviour, which defeats the point. Every caller has to move together: FilterControlView's checkInitDatasState uses the same manager call for ResourceType.FILTER. ArStickerListView calls the DAO's queryByState(true), which becomes getStickersByDownload(true). The declarations in ResourceInitManager, the adapter and the DAO change along with these. The Javadoc here and the comment in ArStickerListView name the old methods, so they need updating too. The DAO rename probably needs care if its query is bound by annotation to the method name. I still need to check that.

A full compile is the main check, since any missed caller fails to build. Behaviour tests should confirm that checkInitDatasState loads immediately when init is finished and registers a listener otherwise. They should also confirm that selecting a tab clears the previous page's highlight with -1.